SplashActivity crashes on Android 4.3 and newer whenever it is opened with intent extras that carry no image under "bitmap". This happens, for example, when it is launched from a link or a shortcut. The screen should open normally in these cases, with no bitmap, and only show the handed-over image when one is actually provided.

Today, when the intent has any extras and SDK_INT is at least JELLY_BEAN_MR2, SplashActivity does a hard cast of extras.getBinder("bitmap") to ImageBinder. If there is no binder under that key, getBinder returns null, and casting null to the non-null type throws. If there is a binder of some other type, the cast throws as well. Links and shortcuts probably bring their own extras, so the non-null extras check passes but nothing sits under "bitmap". The old comment admits this: any extras must carry an ImageBinder.

I'll switch to a safe cast with a safe call. Both a missing binder and a wrong binder type then leave bitmap null instead of crashing. Below API 18, bitmap is still not read from extras. I won't add a separate containsKey check, because the safe cast already covers every case in one expression. The code that reads bitmap later probably already handles null, since the old-API path leaves it unset, but that still needs a look. A test should start the activity with extras that lack "bitmap" and with a non-ImageBinder binder, and check that there is no crash and bitmap is null.